The background item classes still code against the flexible-adapter layer through short, meaningless names. The base class is ws.c_2 and the adapter is a_2. The overrides are t(), z() and E(), and the click listener is Y0 with a method b(). Anyone reading or changing how a background row is laid out, created, bound or clicked has to guess what each of these means. I want these items, and the code around them, to use the descriptive names the adapter layer now exposes, so the binding and click paths read clearly. Behaviour must stay exactly as it is.

Today BaseItem extends ws.c_2 with BackgroundViewHolder and implements BackgroundItem. It overrides t() to return R.layout.background_item and z() to build a BackgroundViewHolder from the view and an a_2 adapter. It overrides E() to bind. That bind throws an IllegalArgumentException unless the adapter is a BlushPanel, because touch, click and download tracking read fields on BlushPanel. The click path checks adapter.Y0 and calls Y0.b(v, position) before it toggles inPlaceState between CAN_DOWNLOAD and DOWNLOADING. UNKNOWN and DOWNLOAD_COMPLETED only log. DownloadItem, PremiumItem and the three downloaded-style items each override E() and call super.E() first, then add their own holder changes.

The problem is readability, not behaviour. The adapter layer now has names that say what each member is for: BaseFlexibleItem, FlexibleAdapter, getLayoutRes, createViewHolder, bindViewHolder and mItemClickListener.onItemClick. Code elsewhere in the project is moving to the same names. BlushPanel extends FlexibleAdapter, and the view holders take a FlexibleAdapter. EffectItem switches its overrides. BackgroundPanel calls getItem instead of r1. This file has to follow, or its @Override annotations will no longer match anything and it will not compile.

I am renaming rather than wrapping the old names behind adapters or keeping aliases. A second set of method names would leave two ways to say the same thing, and it would invite drift between them. Every override keeps its exact parameter order and types apart from the adapter type name, so each one is a one-to-one rename.

The super chain is the edge I care about most. DownloadItem's bind hides the premium icon and hint after the base bind. PremiumItem calls it first so its own VIP-driven settings win. The forced-downloaded item calls holder.showDownloaded() after super. Every super.E() call has to become super.bindViewHolder(), with no call left on the old name. Otherwise a subclass might silently skip the base bind, and the BlushPanel type check and the icon hiding would be lost. The instanceof BlushPanel guard stays as it is. So does the ordering in onItemClick, where the listener still fires before the state switch. I also update the doc comment on onItemClick, since it names the listener field.

Other code still needs a look. Every other item class that extended ws.c_2 needs the same renames. So does every caller of r1, C(), A(), Y0 or the old override names. The view holder constructors that took a_2 need it as well. I probably also need to check that nothing reflects on the old method names by string.

Tests should pin down behaviour, not names. Binding against an adapter that is not a BlushPanel must still throw IllegalArgumentException. A PremiumItem bind must still end with the premium visibility decided by VIP status, not the base's hidden state. A click with a listener set must call onItemClick with the view and position once, before the state moves from CAN_DOWNLOAD to DOWNLOADING, and back on a second click. getLayoutRes must return R.layout.background_item.